Scrolling the order history list should tell the hosting order history screen where the top of the list is, so that screen can decide whether pull-to-refresh is allowed. The scroll listener must drive the screen through the same interface the reworked fragment and adapter now use.

Today `onScrollOffset` stores the incoming offset on the fragment with `setTopScrollPos`. It reads the value back and passes it to `updateScrollPosition` on the host, which it casts to `OrderHistoryActivity`. It then returns the same stored value. The activity side is probably being reshaped around enabling or disabling refresh from the scroll position. The sibling paging callback is moving to the adapter's `showError` and `removeLoadingFooter` in the same pass, so this listener should call the activity's `setRefreshEnabled` with the stored top position instead. I keep the fragment as the single holder of the position rather than passing `i` straight through, so the activity and any later reader see the same number.

The cast stays as it is. As the existing comment notes, any host other than `OrderHistoryActivity` still throws. The activity's handling of the value, most likely enabling refresh only at the top, still needs a look. A test should scroll the list and check two things. The offset is stored on the fragment and returned unchanged. The activity receives that same value through `setRefreshEnabled`.